The login redirect in BaseActivity2 uses the bare number 9999 as its request code, both to launch login and to match the result. Fragments and scan screens use other literal codes too. These magic numbers should become named, shared values so the pairing stays consistent and readable.

Right now BaseActivity2 starts the login intent with startActivityForResult(loginIntent, 9999). Then onActivityResult checks for requestCode == 9999, RESULT_OK, a non-null nextActivity, and that loginIntent targets LoginActivity before it opens nextActivity. BaseFragment does the same with its own literal 9999. SelfMainActivity and HomeScanPopwin use 9996 for scanning. If any one copy of these numbers drifts, the redirect after login silently stops working. In BaseFragment a comment has to warn that the two occurrences must match.

I'll route both the start call and the comparison through Const.RequestCode.login. The other callers switch to the same holder, and scanning uses scan_bag. The constant probably needs to keep the value 9999 so behavior doesn't change. That matters because other code may still compare against the literal, which I still need to check. The condition logic otherwise stays the same. A test should check that a RESULT_OK result carrying the login code still opens nextActivity with the copied extras.